The test helpers repeat the same Robolectric steps over and over. Tests either drain the main looper by hand, or they click a dialog's positive button, reset toasts and wait for the reply toast. Each test should make one shared call for these steps, so the tests read clearly and stay consistent.

In MyMapActivityTest, after simulating a location fix, the test calls shadowOf(Looper.getMainLooper()).idle() directly. Support already has an idle() that answer() uses, so I route this test through Support.idle() and drop the Looper import. WelcomeActivityTest does the same thing by hand: it clicks the positive button, then idles. That is just Support.answer(AlertDialog.BUTTON_POSITIVE), so it should call that. Support.idle() probably drains the main looper the same way, but I should check it before relying on it.

The bigger duplication is in BrowseInfoActivityTest, TaskDetailActivityTest and PersionInfoActivityTest. Each one resets ShadowToast, answers positive and waits until a toast appears; TaskDetailActivityTest and PersionInfoActivityTest then read it. I move that into a Support.confirmForToast() that returns the toast text. The reset has to stay before the click. Otherwise an old toast would end the wait too early. Callers that ignore the returned text can just drop it. The existing assertions on the toast text and the map center should keep passing unchanged.